In the speech-to-text bridge that forwards recognized speech to Unity, the field tracking how much of the partial transcript has already been sent is called `partBuffer`. That name suggests it holds text, when it is really a character count. Rename it so the partial-result logic reads correctly, with no change in behaviour.

Right now `partBuffer` is an int. It is reset to zero in `startListening`, and the partial-results handler compares it against the length of the first partial string. If the partial is longer, the handler sends `partial.substring(partBuffer)` to Unity and stores the new length. So the value is the number of characters already delivered in this session, not a buffer. The comment in `startListening` already says as much, which means the name and the comment disagree. I'm renaming it to `sentLength` so that the comparison and the substring offset explain themselves.

This is a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to `partBuffer`. I also want to update the comment to the new name. The logic itself stays as it is. That includes the case where a partial shrinks or gets revised and nothing is sent, and that case stays outside this rename. No test should change. An existing check that successive partials send only the appended suffix should still pass unchanged.